The area-formatting helper is named for addresses but is also used elsewhere to clean quoted-article titles, so one class does two unrelated jobs. Consolidate both into the shared app utilities under names that say what each does, keeping displayed text unchanged.

In RegisterFillDetailsActivity, the area line is built by passing userInfo.getProvince() and userInfo.getCity() to AddressFormatter.format, and the result goes into areaText. BaseInputActvity calls a one-argument AddressFormatter.format on a quoted article's title, which is really tag cleanup. The shared name hides that these are two different operations. I'm moving both into AppUtils, which this activity already imports: formatArea for province and city, and stripHtmlTags for titles. Once no caller remains, the AddressFormatter import goes, and the class can probably be deleted. Keeping a thin wrapper would preserve the misleading name, so I'm not doing that.

The behaviour has to carry over exactly. Null or empty province or city, and whatever joining or deduplication the old code did, must produce the same string. Before deleting the class, I still need to search for any other callers. A test should check formatArea with both parts, with one part missing, and with neither, and check that stripHtmlTags gives the same cleaned title as before.